When a download to a local file fails partway through with an IOException, the output stream to that file is never closed. The file handle leaks and the partial file stays locked. The stream should be closed every time the body has been read, whether the read succeeds or fails.

Right now readBody in FileResponseHandler opens a FileOutputStream on the request URL's path inside the try block. It writes the body in chunks and reports progress through request.updateProgress. It calls IoUtils.close only as the last statement of the try. If reading or writing throws, the catch stores the exception in ioError, the close is skipped, and the descriptor stays open until finalization, if that ever runs.

My plan is to declare the stream outside the try, initialised to null, and close it in a finally block. That covers both the success path and the error path. I'm not using try-with-resources, even though a catch on it could keep recording into ioError rather than rethrowing. The FileOutputStream constructor can also fail, leaving the variable null, so IoUtils.close probably needs to tolerate null; that's worth confirming. A test should force a mid-stream read failure and check that the stream is closed and that ioError is set.